The Koin module definitions, starting with the splash module that registers SplashViewModel as a factory, call helper names like ListsKt.emptyList, ClassRefs.of and ModuleBuilders.module that the rest of the project doesn't resolve consistently. These helpers should be replaced with the real Kotlin runtime and Koin DSL entry points, so the module files compile and register their definitions the same way across features.

Right now defineModule builds the SplashViewModel definition by hand. It creates a factory-kind BeanDefinition with no secondary types, wraps it in an InvokeOnStartDefinition and declares it on the module. The parts it depends on are ListsKt.emptyList and ClassRefs.of for the class reference. buildSplashModule goes through ModuleBuilders.module, passing an extra mask argument of 1 and a trailing null, as if it were calling a default-argument bridge. None of these line up with the types the file already imports, such as Kind from org.koin.core.definition. BeanDefinition, ParametersHolder and Function2 aren't imported at all. I want the actual APIs instead: CollectionsKt.emptyList for the empty secondary-type list, Reflection.getOrCreateKotlinClass for the KClass, and ModuleDSLKt.module(false, lambda) with only its two real parameters, which drops the synthetic mask and null.

The sibling definition files for left side, lc-upgrade and profile get the same treatment. The profile one also swaps its SuspendFunction2 lambdas for Function2. That consistency matters more than wrapping things in a local shim, because a shim would just be another unclear indirection. Behaviour should stay the same: still Kind.Factory, still no bound secondary types, and the same declare path. A test should build the module and resolve SplashViewModel, then check that each resolution yields a fresh instance and that no secondary type resolves to it.